The base activity's lock/auth enum in com.fenretia.wallet.base.ui is being renamed, because "LockType" no longer describes what it stands for: the action required after login, such as PIN entry. Screens like the withdraw card-verification-needed screen still refer to the old name and need updating so the app keeps compiling, with the same PIN protection.

This activity extends BaseMvpActivity and overrides authType to return LockType.PIN, so opening the screen requires the PIN. The enum is being renamed to PostLoginAction in com.fenretia.wallet.base.ui. Every subclass that imports LockType or returns one of its values breaks until it uses the new name. That includes the withdraw option activity, the stock exchange screens, the send-money screens and others. Some of them override authType, some getLockType, some getAuthType or getAuthMethod. Whatever the member is called, the fix is the same.

I do a straight rename. I don't add a typealias or a deprecated alias for the old name, because a mechanical sweep leaves no second name for the same concept. Only the import and the override's type and value change here, and PIN stays the chosen value. The rest of the activity probably stays as it is. Behaviour should not change: this screen should still trigger the PIN prompt. Existing tests that check PIN gating should still pass. A build in which no LockType references remain confirms the sweep is complete.